In the feedback list, when loading a later page fails, the user only sees a toast. The list footer gives no error state, and tapping retry does nothing. A failed next page should show an error at the bottom of the list, and retrying should fetch that page again.

Today the onError and onFailure callbacks of the list request only show a toast through ToastHelper. The trailing load state of mHelper is never moved to an error, so the footer probably stays in a loading or idle state. The onFailRetry callback passed to the helper's builder is empty, so the retry affordance has no effect. For the first page I leave things as they are, because the state view and empty layout handle that case separately. So I guard with mPageInfoUtils.isFirstPage() and only set LoadState.Error on later pages. For onFailure I wrap the message in a new Throwable, since LoadState.Error takes a Throwable.

For retry, I call loadData() directly. This only works if the page number is not rolled back or advanced on failure, so that loadData requests the same failed page. I still need to check how mPageInfoUtils increments to be sure. A test should pin down three things. First, a failure on page two or later puts the trailing state into Error. Second, retry re-requests that same page, and third, page one failures do not touch the trailing state.